The spinner drop-down popup code is full of bare integers standing in for framework constants. It uses 2 for the input-method mode, 1 and 0 for list choice modes, and -2 and -1 for the requested drop-down width. Readers only know what these mean through comments that spell out the mapping, and those comments can drift out of date. Related spinner and menu-key code has the same habit. I want these literals replaced with the platform's named constants, so the code explains itself and can be checked against the Android documentation. Behaviour must stay exactly the same.

Right now SpinnerPopup's show path calls popupWindow.setInputMethodMode(2). A comment explains that 2 means INPUT_METHOD_NOT_NEEDED. The code then puts the drop-down list into choice mode 1, which is single choice. When the popup is showing, it checks getChoiceMode() != 0 before marking the selected row as checked. computeContentWidth branches on dropDownWidth being -2, which is wrap content with a cap at screen width minus background padding, or -1, which is match the spinner's inner width. Anything else falls through to the final else. All of these work, but each number depends on a nearby comment for its meaning, and some comments exist only to translate a number.

The fix is to use the real constants: PopupWindow.INPUT_METHOD_NOT_NEEDED, ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_NONE, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. This needs imports for ViewGroup and ListView. PopupWindow is already imported. I could have defined private constants in this class, but the platform names are the canonical ones. Readers will recognize them, and SpinnerView already initialises dropDownWidth with ViewGroup.LayoutParams.WRAP_CONTENT, so comparing against the same symbol makes the pairing obvious. I'll shorten the comments that only decoded numbers. I'll keep the worked example in the wrap-content branch, the one with 1080, 16+16, 1048 and max(100, 260) = 260, because it explains the clamping rather than the constant.

The constants have the same values as the literals, so nothing changes in compiled behaviour. The branch order in computeContentWidth stays as it is. WRAP_CONTENT is checked first, then MATCH_PARENT, and any other value still reaches the final else. I'm not touching the clamping arithmetic or the Math.max against the inner width.

The same cleanup should go to neighbouring code. In SpinnerView, the dropDownWidth comment and the default row LayoutParams(-2,-2) should use the constants too. In MenuDismissListener, the key codes 82 and 4 and the actions 0 and 1 should become KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. Other files probably have similar literals and still need a look. Since this is a pure rename, tests should just confirm that nothing moved. The popup should still open with single-choice mode and the anchor's selected row checked. A wrap-content width should still be clamped between the spinner's inner width and the padded screen width. A match-parent width should equal the anchor width minus its horizontal padding.